The unlock dialogs in UnlockDialogs call single-letter builder methods, `builder.d(true)` and `builder.q(dialogView)`, where readers expect the normal AlertDialog.Builder API. Nobody can tell from the code that these dialogs are cancelable or that the custom layout is attached. Both dialog functions should use the standard, readable builder calls and behave exactly as before.

Both `showUnlockDialog` and `showUnlockOrWatchDialog` build an AlertDialog through `AlertDialog.Builder(context)`. From the arguments and the comments around them, `d(true)` makes the dialog cancelable and `q(dialogView)` sets the inflated layout, either `dialog_points_to_unlock` or `dialog_points_to_free`, as the content. I will switch these to `setCancelable(true)` and `setView(dialogView)`. This matches the cleanup going on in other files, where calls like `builder.q(v)` and terse lifecycle overrides are being replaced with their standard names. Behaviour should not change. The dialogs stay dismissable by back press or an outside tap, and the custom view is still set before `create()`.

I will also check which AlertDialog class this file imports. If it is the androidx AppCompat builder, both methods exist under these names. The rest of the file probably contains other unclear names that need the same treatment, but I won't guess at them. A simple UI test should confirm that each dialog shows its layout and can be cancelled.